The system-message screens compare the message type against bare integers 0 through 5. This happens in the per-message list adapter, the summary row adapter, the detail activity's title, refresh and click handling, and the notice screen's system-tip check. Nothing ties a number to its meaning (replies, likes, collections, follows, notices, system tips), so the code is hard to read and easy to get wrong when one place changes. The types should have one shared, readable definition, and behaviour should stay exactly as it is now. A few view lookups that cast after a generic `View` fetch should also be tidied.

Today `SysMsgAdapter` binds each row with a `when` on `sysMsgType` using literal 0 to 5. 0 goes to the replies binder, 1 to support, 2 to collect, 3 to follow, 4 to notice and 5 to the system alert. Any other value gets no content binding but still gets the click listener. The same literals appear in `SystemChatAdapter` and in several places in `SysMessageDetailActivity`: the title mapping, the default extra of 5, the click routing and the refresh listener. `SysMessageNoticeAty` checks `== 5`. The integers themselves are fine. The problem is that they are repeated with no name in every file.

I'll add a small `SysMessageType` in the chat model package. It holds named integer constants: REPLIES, SUPPORTS, COLLECTIONS, FOLLOWS, NOTICES and SYS_ALERT. I'll swap every literal in these places for them. An enum or sealed class would read better, but the type travels as an Int through intent extras and `SysMsgBean.sysMsgType`, and the db rows compare it too. Plain constants keep it an Int, so the bean, the extras and storage need no conversion, and `when` branches and the `getIntExtra` default still compile. The values must stay 0 to 5 in the current order, and the fallback to SYS_ALERT when the type extra is missing must stay unchanged. The `else` branches also stay as they are.

While I'm in these files, I'll replace `getView<View>(...) as TextView` and similar `findViewById<View>(...) as X` calls with the typed generic form. This drops a redundant cast without changing behaviour. I'll also remove `android.view.View` imports where they become unused. A test should pin each constant to its current integer and check that titles and click routing still map the same way.